The example's setup routine that creates the SALES and OUTLINE tables and loads their rows never releases the JDBC statements it opens. Each DDL call opens its own statement, and the two prepared insert statements are simply dropped. Since this code is meant as an example users copy, it should release every statement it creates once it is done with it.

In `fill`, each of the two `create table` calls uses a fresh `conn.createStatement()` that is discarded straight away. The `PreparedStatement` for the SALES inserts is then replaced by a new one for OUTLINE without being closed, and that second one is never closed either. None of these resources is released explicitly. For an embedded engine this may hold cursors or memory until the connection goes away, and it models poor JDBC habits in an example.

I will create one `Statement` for both DDL commands and close it afterward. I will also close `ps` after each insert loop, before the variable is reassigned and at the end. try-with-resources would also release them when an exception is thrown, but this method lets every exception escape as `Exception`, and plain sequential `close()` calls keep the example simple and close to its current shape. This needs a `java.sql.Statement` import. The table definitions and inserted values stay unchanged, so any check of the example should only confirm that the tables still fill with the same rows.